The menu activity code is cluttered with redundant casts on view lookups and a fully qualified AdRequest builder, even though AdRequest is already used by its short name. This makes it noisier than needed. Clean up these lookups without changing behavior, consistently across the menu and pager activities.

In MenuActivity4 the banner view and the list view are fetched with explicit casts to AdView and ListView. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the casts add nothing. The ad request is built through com.google.android.gms.ads.AdRequest.Builder written out in full, yet the local variable is declared as plain AdRequest. That means the type is already available by its short name, and the qualification is pure noise. I drop the casts and use AdRequest.Builder directly. Nothing at runtime changes: the same view IDs, the same default request, and the same loadAd call.

I'll apply the same cleanup in MenuActivity2, 3 and 5 and in Transistoractivity's ViewPager lookup, so the codebase reads uniformly. I should confirm that the project's compileSdk and AppCompat versions support the generic findViewById, and that mAdView, listView and viewpager are declared with their concrete types. There is no behavior to test beyond the app still compiling and the screens loading as before.